The high-byte mapping (format 2) cmap subtable still uses the old helper APIs for byte conversion, type registration, object factories and typed array creation. Those helpers have since been moved or renamed. CmapSubtable uses the same byte-conversion helper, so it is in the same state. Both should build against the current helpers and keep behaving as before. Glyph lookup for single-byte and double-byte characters in fonts with a high-byte mapping subtable must stay the same, because watermark text drawn in those fonts depends on it.

Today HighByteCmapSubtable uses the old helper names in three places. Its static block registers a SubHeader factory with TypeUtils.register, and that factory overrides create() from the old ObjectFactory. The read path builds the subHeaders array through ArrayUtil.createArray with TypeUtils.getClassInfo. getGlyphIndex turns the char into bytes with ByteConverter.toBytes, unless isNotUcs4() is false, in which case encodeChar supplies the bytes. The current helpers are BigEndianConverter in the tiling package, ObjectFactory in the objects package with createObject(), TypeUtils.registerFactory, ArrayUtil.newArray and TypeUtils.typeOf. I am moving the file to those names rather than keeping local shims or aliases. A second name for the same operation would only drift, and the CmapSubtable base class needs the same switch in its fallback encodeChar path anyway.

The point that needs care is byte order. getGlyphIndex reads the first byte of unicodeBytes as the high byte that selects a subHeaderKeys entry, and the second byte as the low byte. If BigEndianConverter puts the bytes in a different order than ByteConverter did, every two-byte lookup breaks quietly. The name suggests most significant byte first, which is how the subtable expects them, but I will confirm it against the converter before relying on it. The factory's method name matters too. If createObject is not actually the abstract method on the new ObjectFactory, the anonymous factory class does not compile. The cast of the newArray result to SubHeader[] also depends on typeOf carrying the element type, so I need to check that as well.

A test should load a font with a format 2 subtable. It should check getGlyphIndex for a single-byte character and for a character whose high and low bytes differ, and compare both against known glyph ids. It should also confirm that subHeaders has one entry per distinct subHeaderKeys value and that every entry is a SubHeader.